The database accessor for mission items is called `userMarker()`, and its implementation class is `MissionDao2`. Neither name says what they hold. Give the accessor and the DAO names that reflect missions, so callers such as the push-notification hour check read clearly. Behaviour must not change.

In the message service, the hour-8 branch asks `HabitsDataBase.getInstance().userMarker()` for the mission DAO. It casts that to `MissionDao2` and reads `getMissionOne().isComplete()`. Only when mission one is not complete does the achievement type become CHECKIN. The database holds that DAO in a field named `goldRecordDao` typed as `UserMarker`, so the names hide what the call returns. I'm renaming the interface, implementation, accessor and field to mission-item names across the project rather than adding an alias beside the old accessor. A second accessor would leave two names for the same lazily created instance.

The cast and the condition stay exactly as they are, so hour 8 still falls through to the general branch once mission one is checked in. Every other caller needs the same update: the double-coins checker and dialog, the new-user dialog, the database implementation, and the tests. The gift-box observer in the database test probably changes name along with this and needs a look. A test should pin down that `missionItemDao()` returns the same instance on repeated calls. It should also check that `getMissionOne()` still returns mission id 1 with no records on a fresh database.